Coroutine launches from the view-model callbacks are hard to read. They call an opaque builder with two null arguments, an unexplained trailing 3, and an unclear scope helper. Readers cannot tell which scope, context or start mode is used. The call sites should name the view-model scope, the coroutine context and the start mode explicitly, while keeping the same launch behaviour.

In EffectCallback, both branches start work the same way. Case 0 starts a ChannelSyncTask and the other branch starts an AccountCoroutine in mode 9. Each goes through `BuildersKt.x(androidx.lifecycle.p0_2.g(liveTvViewModel), null, null, task, 3)`. The helper `p0_2.g` evidently yields the view model's scope. The two nulls and the 3 read like a defaults bitmask, probably meaning "use the default context and start mode". Nothing at the call site says so, and the same opaque pattern repeats in EpgActionFunction, ClickAction, DisposableEffectHandler and ToggleFlagAction, and a similar one, `BuildersKt.e(playlistSyncManager.scope, null, task, 3)`, in ViewActionLambda. It is better to spell the intent out the same way in every one of them than to add a comment to each site.

I will write each call as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The async call sites get the equivalent `async` form. Passing EmptyCoroutineContext and DEFAULT explicitly should probably match what the bitmask default produced, so behaviour stays the same. That needs confirming against the mapping from `x` to launch, and it matters where the returned job is stored, as with `sportsViewModel.loadJob`. The coroutine objects and their mode numbers stay exactly as they are. A test should pin down that a callback invocation still starts the expected task once on the view-model scope, and still returns Unit.